The device info screen's adapter no longer builds against the code around it. The device list model, the view holder, the unit-id helpers and the icon helper have moved on, but the adapter still uses the old names and imports. It also calls Picasso and the animated sync icon through single-letter methods whose meaning is unclear. We need the adapter to compile and behave as before: the device row shows the name, image, current activity, beta and guest labels, and the settings rows keep their icons. This matters now because a Robolectric test of the adapter needs it to build and run.

Today the adapter reads the device row from a DeviceListItemModel using friendlyName, isBeta, isGuest, hasWifiNetworks and syncActivity. For syncActivity it reads activityType and activitySubType. The sibling code now speaks of deviceName, isBetaDevice, isShared, showWifiIndicator and currentRecording, with sport and subSport on the recording, so I expect the model was renamed and the adapter never followed. The same drift shows in the imports. unitIdToString comes from a units package here, while the fragment, the subscriptions fetch and the unpairing composable all use app.device.unitIdToString as an extension on UnitId. So I switch to that import and call device.unitId.toUnitId().unitIdToString() when building the online support item.

The view holder fields are confusing. deviceInfoIcon2 is the ImageView that Picasso loads into, and deviceInfoIcon is a text view that shows the activity name. I rename them to match what they hold. deviceInfoIcon becomes the image, and currentActivityLabel becomes the text. This touches the image load, the fallback setImageResource, the long-press listener that resets Bluetooth, the current-activity block, and the cancelRequest in onViewRecycled. If I miss one of these, the holder could show a stale image, because the recycle cancel has to name the same view that Picasso loads into.

The Picasso chain uses .d(...) and .g(), and the sync drawable uses .c(...). I don't trust these opaque calls. From how they are used, they are probably the placeholder, fit and animation-callback registration. I replace them with placeholder(R.drawable.ic_devices_other_black_24dp), fit() and registerAnimationCallback(...); the comment on the sync icon describes that callback. centerInside stays as it is, and so does the looping logic, where onAnimationEnd calls updateSyncState again.

Every list-item row calls DeviceViewUtils.setIcon(holder.image, ...). I move these to an extension call, holder.image.setIcon(...), for online support, Wi-Fi, LTE, billing, sync current activity, notifications, software update, settings, companion device and the Easyhunt toggle. The placeholder view type now builds DeviceInfoEmptyViewHolder instead of EmptySectionViewHolder. Both the extension and the holder class have to exist with those names elsewhere, and I still need to check that they do. I could keep a thin DeviceViewUtils wrapper, but that leaves two spellings for the same thing.

Some edge cases have to keep their current behaviour. When the image URL is missing, the adapter still sets the fallback resource. When there is no current recording, the activity label is hidden. When sport or subSport is missing, they default to 0, and if Activity.fromSport gives no match, the label falls back to GENERIC. The Wi-Fi row appears only when showWifiIndicator is true. The nickname edit flow still writes the confirmed name back into the model, now as deviceName, before updateDeviceName re-reads the item by position.

A test should build the adapter with real resources, a Picasso instance and ActivityStringResources, set a state for one connected device and lay out a RecyclerView. It should check that the device row at position 1 shows the model's name, and that tapping its sync button emits SyncClicked for that device. A second case should give an LTE status and check that the plan row at position 5 follows the subscription display status. Because the list diff runs off the main thread, the test has to idle the main looper and wait until the expected row arrives, not read it just once.